The seat-selection adapter is hard to follow because its map of chosen seats is called `integerColumnDetailMap`. The keys are actually String seat ids, and the map holds the seats the user has picked. The same misleading name appears in the constructor and in the selection listener's callbacks, so anyone implementing the listener inherits it. The view holder also carries a cast on a view lookup that adds nothing. I want this code to read clearly and say what it holds, with no change to how seat selection behaves, so the next person working on booking can trust the names.

Today the adapter keeps its own `LinkedHashMap` of chosen seats, keyed by the seat id from `getSeat_detail().getSeat_id()`. The constructor copies the caller's map into it with `putAll`, so it is a private copy rather than a shared reference. On a tap, the click handler checks whether the seat id is already in the map and reads the seat status from the model. If the seat is in the map and marked "selected", it calls `onRemoveSelectedSeat`. If the status is "normal", it calls `onSeatSelected`, in both branches. Each callback receives the seat and this map, and the implementer updates the status and the map.

The problem is the name `integerColumnDetailMap`. It suggests integer keys, but the declared type is `Map<String, ColumnDetail>`. It also says nothing about what the map means, which is the current selection. The same name appears as the constructor parameter and in both methods of `onSeatSelectedListeaner`. From there it spreads into every implementer; the horizontal seat adapter uses it in its `put` and `remove` calls. `selectedSeatMap` states the role directly, and the String key type is left to the declaration.

I considered changing the key type to match the old name. That would be wrong: seat ids are strings in the model, and the map is keyed by them throughout. I also considered renaming only the field and leaving the interface alone, since Java does not require parameter names to match between an interface and its implementers. But those names show up in IDE hints and generated overrides, so leaving the old one there would keep the confusion alive. I rename the field, the constructor parameter and both interface parameters together. I leave the interface's own misspelled name and the setter untouched for now, because renaming them reaches further than this cleanup.

The cast on `itemView.findViewById(R.id.ivThumb)` is redundant when the generic `findViewById` can infer the target type from the assignment. The neighbouring `tv_seat_lavel` lookup already relies on that, so dropping the `(ImageView)` cast makes the two lines consistent. I should confirm the project's compile SDK provides the generic signature everywhere these casts are removed. The same kind of cleanup goes into the other adapters, fragments and activities, which also picks up a misspelled callback name and a misleading one. Those renames have to land together with every implementer, or the overrides stop compiling.

No behaviour should change. The map is still a `LinkedHashMap`, still filled by `putAll`, and still passed to the same callbacks. The status checks keep `equalsIgnoreCase`, so "Selected" and "Normal" written by the horizontal adapter still match. The `Log.e` of the map's JSON reads the renamed field and should print the same content. Any other subclass or anonymous implementer of the listener needs a look, in case it names the parameter or reaches the field directly, because the field is package-visible.

A test should fix the behaviour in place rather than the names. Give the adapter a map with one selected seat id and a recording listener. Tapping that seat while its status is "selected" should call `onRemoveSelectedSeat` with the adapter's own map. Tapping a seat that is not in the map while its status is "normal" should call `onSeatSelected`. Mutating the caller's original map after construction should not change what the adapter passes to the listener.